When the upload service sends a queued offline dream, its result broadcast looks the same as the one for a dream added from the add screen. A failed queued upload then shows an error on the add screen. The add screen's own success can also clear the upload service's in-flight state. Each side should react only to replies to its own adds.

Today addNewDream runs the "add_new_dream" action in AsyncLoad. Whatever the outcome, the broadcast carries "new_dream_added", and it never says who asked. Both AddDreamActivity and UploadService listen for that extra. So a queued upload that fails because the server can't be reached pops an error dialog on the add screen. An add made from the screen can also reset UploadService's uploading flag while its own queued dream is still pending or has failed. Matching the reply by dream content would be fragile. The simpler fix is to tag the request at its source: I keep the one-argument addNewDream as the default (not from the queue), add an overload with a boolean, pass it through as params[2], and put it on the broadcast as "new_dream_added_from_queue".

The extra is set before the try block, so error replies carry the tag too. AddDreamActivity ignores tagged broadcasts. UploadService ignores untagged ones and calls the overload with true. Tests should pin down two cases. First, a failed queued upload leaves no dialog showing on the open add screen. Second, after a failed queued upload, an add from the screen does not disturb the queue, and the retry sends the queued dream, so the titles come out in the order "At the forest", "At the sea".